SwarmRulesTest is flaky. Fireflies pick new random targets, and now and then a new target lands on the old one by chance, so an assertion fails for no real reason. The tests need to give the same result on every run, so that a failure always points to a real bug.

FireFlySwarm picks targets with a shared static random generator. It probably starts unseeded, so each test run sees a different sequence. The rule tests build a swarm with five fireflies, the values 10, 400 and 400, and a 400 by 400 canvas, then check that a target changes. Once in a while the newly drawn target matches the old one, the check fails, and nothing in the logic is wrong. The generator is a static field I can assign, so the simplest fix is to seed it with a fixed value in the test before the swarm is built.

Order matters here. The instance initializer block runs before the field initializers below it, so the swarm is created after the seed is set. Each JUnit test gets a fresh instance, so every test restarts from seed 1. The seed has to be one whose sequence never repeats a target; I still need to confirm that 1 works for every test.